The journey click listener no longer compiles. Its journey type now offers its failed-payment, in-progress and repair states as functions, not properties, so the failed-payment repay dialog and the detail/repair navigation are broken. Restore the same tap behaviour against the current API.

The listener in JourneyClickListener.onClick reads three states on the journey. isPayFailed decides whether to show the CareNormalDialog offering repayment. isTaking means the journey is in progress and opens nothing. isRepair picks CareJourneyRepairActivity over CareJourneyDetailActivity for jumpToActivityForResult. The journey type now exposes these as functions, so Kotlin no longer resolves them as properties and the file fails to build. The fix is to call isPayFailed(), isTaking() and isRepair().

I am not adding Kotlin property wrappers on the journey class to keep the old syntax. Other files around it are being aligned to new names, such as binding fields like locationText and ImageLoader.instance, so matching the API at call sites is consistent.

The logic must stay exactly the same. A failed payment still short-circuits before navigation. The negation on the in-progress check and the repair-versus-detail choice must not flip. Other callers of these journey members probably need the same update and still need a look. A test should cover the three cases: a failed payment shows the dialog, an in-progress journey launches nothing, and a repair journey opens the repair screen.